The chart info panel no longer matches the quote data API it reads. The quote element now exposes the latest price, traded volume and average price under different accessor names, so the panel's header display, in both the daily K-line layout and the intraday layout, uses names that are gone. It needs to read the same figures through the current accessors so it builds and still shows correct values.

In ChartInfoView the header block reads from the quote element. When bidImageType is not 0, 18, 22 or 23 it shows the K-line layout with open, latest, high, low, previous close, deal amount and turnover. Otherwise it shows the intraday layout with latest price, last close, deal amount and average price. The calls getLatest, getDealAmount and getAveragePrice follow the old naming. The element API now uses getClose, getVolume and getAvgPrice, and IndexView and ATStockImageEntity are moving to those same names, so this view has to follow. The values mean the same thing; only the names change. So I keep every local variable, the int-cast differences, the non-stock average-price adjustment and all the formatting unchanged. That keeps any display change limited to which getter supplies each number.

One detail needs care. A point's "close" is its latest price, and its "volume" is what used to be called the deal amount. I should check against the element implementation that getVolume returns the same unit as getDealAmount did, so the turnover text does not move by a factor. getOpen, getHigh, getLow, getPreClose and getTurnover stay as they are, and dataInfo.lastClosePrice is untouched. A test should cover both layouts and confirm that the latest price, volume and average price text match what they showed before for the same data.